The shared base activity, the list adapters and the Qiniu upload helper now expose Kotlin properties and renamed named parameters instead of Java-style setters and getters. The certificate attachment screen still calls the old forms, so it no longer builds. It needs to work against the new APIs with no change in behaviour: removing an attachment, saving from the bottom button, and uploading a picked image.

This activity sets the adapter's removal callback with `setBlock { position -> ... }` and reaches the bottom button through `getBottomView()`. After an image is picked from the gallery it calls `commitQiNiuPath` with the named arguments `imgName` and `success`. With the base class and adapter now exposing `block` and `bottomView` as properties, and the helper's parameters renamed, those calls fail to resolve. The other activities built on the same base classes need the same kind of fix: property assignment instead of a setter, and property access instead of a getter. I'll follow that pattern here instead of adding compatibility wrappers to the base classes.

The edits are mechanical. I assign the same lambda to `adapter.block` and keep the safe call on `bottomView`, since it can still be null. In the upload call I pass the file name as `pathName` and the result lambda as `deleteCallBlock`. That callback name is unclear for a success path, so I still need to confirm that the helper calls it with `host` and `key` after a successful upload. If it does, the url is still built from both and added only while `adapter.data.size <= max`. `getEid()` stays a plain call. A test should confirm three things: removing an entry puts an empty slot back only when the last entry has a url, type 1 saves skip empty-url placeholders, and a finished upload fills in a new attachment url.